When the JSON text in this conversion contains an escaped backslash directly followed by n, r or a quote, the unescaped result is wrong: for example, a literal backslash followed by "n" comes back as a backslash plus a newline. Every escape sequence should be decoded exactly once.

The method first collapses the SMVM, SMFM and VMFM separator pairs in a loop. It then undoes the JSON escapes with a chain of four String.replace calls: \r, then \n, then \", then \\. Each call scans the output of the one before it, so the calls cannot tell which backslash starts an escape. The JSON text \\n (an escaped backslash, then n) is read by the \n replacement as a backslash followed by \n. The result is a backslash and a newline, when it should be a backslash and the letter n. Putting the \\ replacement first does not help. Then \\\" turns into \" and is decoded a second time into a bare quote.

The only real fix is to walk the string once, left to right, and consume each backslash together with the character after it. I use ComplexTypeHelper.unescape for this rather than write the loop again here. I still need to confirm that it decodes \r, \n, \" and \\. I also need to see what it does with an unknown escape and with a lone trailing backslash, so that I don't trade one fault for another. Tests should cover \\n, \\r, \\\", \\\\ and the plain escapes. They should also cover text that mixes the escapes with the collapsed VM and FM separators.